In the create-list adapter, the click handlers for the thumbnail image and the delete button read the row index into variables named `above` and `view`. The tags are set with explicit `Integer.valueOf(...)` boxing and unboxed with `.intValue()`. The dismiss listener's parameter is named `param1DialogInterface`. These names say nothing about what the values hold, which makes the adapter hard to read. Behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter tags `CimageView` and `delete` with the bound position `i`. Each click listener casts `v.getTag()` back to an int and looks up `user_dataLists`. The image click passes the item to `OpenImg` and the delete click passes it to `AlertDialog`. The local names `above` and `view` are misleading, and `view` also clashes in meaning with the `View v` parameter. I'll name both `position`. Each lives in its own anonymous listener, so there is no shadowing problem. The manual `Integer.valueOf`/`.intValue()` pair can become plain autoboxing: `setTag(i)` boxes to the same `Integer`, and `(Integer) v.getTag()` assigned to an int unboxes it. Both are equivalent at runtime. I'm keeping the tag-based approach and not switching to `getAdapterPosition()`. That would change how recycled or shifted rows resolve, and this is meant to be a readability pass only.

I'll also rename the `onDismiss` parameter to `dialogInterface`. The same cleanup is happening in the sibling adapters, fragments and settings screens, which are getting `position`, `isChecked` and similar names, so this adapter should match. No test should see a difference. A quick manual check is enough: tap an image and tap delete on a scrolled, recycled row, and confirm the correct item opens or is offered for deletion.